The Suma job tests check where the app navigates and what the server stores, but not what the person actually sees on screen. After a Suma card is requested, nothing checks that the "card requested" message shows or that the QR code, its wallet pass and the share button stay hidden until the card exists. The home refund promotion row is not checked for its title, and the already-active Cepsa row is not checked for the absence of its "activate" button. These tests should also pin down this visible state, so that regressions in what users see are caught, not only regressions in navigation.

Right now the card-request test waits until the nav controller reaches sumaCardViewFragment3 and vSumaCardRequested becomes VISIBLE, and then checks the police text and the stored JSON. A layout can have that container set to VISIBLE while its label is missing or while the QR views show through. So after the visibility wait I want two more checks. The string label_v_suma_card_requested should be among AppHost.visibleTexts of the decor view. And none of btnSumaCardQrShare, ivSumaCardQr or ivSumaCardQrWallet should report isShown. I use isShown and not a check on the view's own visibility, because isShown also covers a hidden parent, and that matches what the user sees. One edge case: findViewById must not return null for these ids here, and the check as I plan it assumes all three are inflated in this layout. That is probably true, since they belong to the same card screen, but I still need to confirm it.

For homeRefundPromotionIsReadAboutThenActivated, the row is found only by its campaign code. I add a check that label_campaign_home_title is among the row's visible texts, scoped to row(main, "CAMP-HOG25") and not the whole window. That way a title from another row cannot satisfy it.

In the Cepsa test, the active campaign row should offer only its conditions and the switch button. btnActiveCampaignCepsa belongs to the pending row, so I assert that it is not shown inside the CAMP-CEPSA25 row. I place this before btnActiveWithSwitch is clicked, while the row is still in place, because after the click the app navigates to docusign.

These are all added assertions. The test flow and the helpers stay as they are. This matches the wider push in the sibling job tests to check what is on screen.